The code that handles a user's mobile number calls it a "photo" number throughout. The fields in ForgotPasswordActivity and AuthBankCardActivity are named that way, a parameter is named that way, and so are the shared validators in CheckUtils, checkPhotoNumber and checkPhotoNumberAndPassword. Anyone reading or searching the code for phone handling is misled, and new callers keep copying the wrong name. The fields, parameters and validator methods should all say "phone" consistently. Behaviour must stay exactly the same: the same validation, the same toasts, and the same request parameters.

In ForgotPasswordActivity, the logged-in user's mobile number is stored in a field called photoNumber. It is shown in tv_forgot_password_photo_num and passed to CheckUtils.checkPhotoNumber before a verification code is requested. It is also passed into submit, whose parameter is named photoNumber as well, and that parameter ends up in the RESET_GESTURE_PASSWORD_URL request. Nothing is wrong at runtime. The problem is purely that the name says "photo" when the value is a phone number, and CheckUtils spreads the same mistake to every caller.

I'm treating this as a rename only. The field and the submit parameter become phoneNumber. In CheckUtils, checkPhotoNumber becomes checkPhoneNumber and checkPhotoNumberAndPassword becomes checkPhoneNumberAndPassword. The photo parameter of both checkInput overloads becomes phone. An alternative would be to keep the old methods as deprecated delegates, but these are internal app utilities, so updating every caller in the same change is cleaner than leaving two names behind. AuthBankCardActivity, InputUtils and its Javadoc reference, and RegistActivity all call the old names and have to move together, or the build breaks. I still need to search the whole project for any remaining checkPhotoNumber callers, for example other registration or login screens.

There are things I deliberately leave alone. View ids and field names like tv_forgot_password_photo_num and cet_investment_pre2_photo_num are tied to layout resources, so renaming them would spread into XML. That would be a separate change. String literals and the order of arguments to CMTRequestParameters.appendParameters stay as they are, so the server sees identical requests. Inside submit, the parameter rename has to shadow the renamed field consistently. The call still passes the field into a parameter of the same name, so there is no confusion there.

Since behaviour shouldn't change, the main check is that everything compiles and existing flows act the same. A small unit test on CheckUtils.checkPhoneNumber would pin down a few things: an empty number returns false with the "手机号不能为空" toast, and checkPhoneNumberAndPassword still stops at the first failure, so at most one toast is shown. Manual checks should cover requesting a code on the forgot-password and bank-card screens and confirming the URLs are unchanged.